On the repair apply screen, rejecting one repair with a reason leaves the confirm dialog stuck in a reject state. Opening it for the next repair and confirming should approve that repair, not reject it or ask for a reason again. Otherwise dispatchers cannot approve anything after a rejection.

The existing test covers the first half of the flow. It opens the list and taps bt_apply on the second row. It then rejects with the reason "配件缺货" and checks that repair(1) gets status 20 and that dispatch_refuse_reason is stored. Afterwards the list still holds 张伟 but not 刘洋. Nothing checks what the dialog does the next time it opens. My guess is that the dialog, or its reject toggle and reason field, is kept between openings, so the reject choice from before is still active. I need to look at how the activity builds and reuses it. Each opening should start in the approve state with an empty reason. Resetting that state when the dialog is shown fits better than guarding inside the confirm handler. The ticket error dialog probably needs the same kind of reset.

I will extend the existing test instead of writing a new one, because the bug only appears after a rejection. The renamed test taps bt_apply on the remaining row, now at index 0, and confirms with tv_right without touching the reject controls. It waits for the adapter's item count to reach zero and asserts that repair(0) has status 21. That checks both the server-side approve status and that the item leaves the list.